Fragments hold their Rx subscriptions in a CompositeDisposable imported from a different package in almost every file, such as disposable, subscriptions, subscription, rxutil or app.disposables, even though they work with RxJava 1 Observables and relays. They should all use one standard RxJava 1 composite container so subscription handling is the same everywhere.

This fragment keeps its subscriptions in a `disposables` field of type CompositeDisposable, imported from a `disposable` package. Its neighbours import the same name from `subscriptions`, `subscription`, `rxutil` or `app.disposables`, while everything else they touch is RxJava 1, namely rx.Observable and the rxrelay PublishRelay. The plan is to swap each import for rx.subscriptions.CompositeSubscription and change the field's type, keeping the field names as they are (`disposables`, `subscriptions`, `disposeBag`) so no call sites need touching. I prefer this to adding yet another in-house wrapper, because the library type already does the job.

This only holds if the wrapper methods the fragments call, add and clear and possibly unsubscribe or dispose, match the CompositeSubscription API. The ChangeTaxIdManualFragment comment about clearing rather than disposing so onResume can add again shows the intent; CompositeSubscription.clear keeps the container usable, but any dispose call needs a look and probably becomes unsubscribe. Some files also move their clicks import to com.jakewharton.rxbinding.view.clicks. A test should check that subscriptions added on resume get released on pause and that the container still accepts new ones afterwards.